The main editor window class has accumulated dead code. There are unused local variables, a duplicated assignment, and `if` blocks that check a font size and then do nothing but declare a throwaway variable. This clutter causes compiler and IDE warnings and makes the settings dialog and line-offset logic harder to read. The clutter should be removed with no change in behaviour.

In the font settings code there are two `editFontSize > 28` checks whose only effect is to declare a local `maximumSize` that is never read. So they clamp nothing, and I drop both. `numbersOne` is just an alias of `numbers`, so `buttonFontList` can take `numbers` directly. Both combo boxes wrap the same array, which is what already happens through the alias. `onUndoItem` declares an unused `selection`, so the method stays but with an empty body. `onUserGuide` has an unused `filePrefix`. Near the line-offset logic, `offset = 0` is set twice with nothing in between that reads it, so I remove the second one.

I'm deliberately not adding a real clamp for font sizes above 28. `setSelectedIndex(editFontSize - 8)` would still fail on out-of-range values, but fixing that is a behaviour change and belongs in its own task. The related files get the same sweep: unused locals, an unused `JFrame` import and cast, and empty `if` bodies. Nothing here changes behaviour, so no new test is needed beyond confirming that the build has fewer warnings and that the settings dialog still preselects both font sizes.